Debug logging across the app goes through a mix of logger calls: short-form `Logger.d`, `Logger.e` and `Logger.i`, a separate `Logger.debug`, and guards on `Logger.DEBUG`. The dynamic feature controller's lifecycle and IME-event traces are written in the old short style. We want every call site, this controller included, to use one consistent tagged logging entry point and one consistent "logging enabled" check. That makes the logging surface easier to read, search and maintain.

In this controller every lifecycle step logs a trace with the class TAG before it does any work. That covers pauseOrResume with its pause flag, start, stop2, release, prepare, and onEvent with the incoming ImeEvent. All of them call the short-form `Logger.d`. Nothing is wrong with the behaviour. The problem is consistency: the Logger API is moving to explicitly tagged methods, so debug calls go through `debugTag`, error calls through `errorTag`, and the old `DEBUG` flag checks become `enabled`. Other call sites are being moved to the same names.

I could leave `Logger.d` in place as an alias, but then the codebase would keep two spellings for the same thing, which is what this work is meant to end. So here I replace each `Logger.d(TAG, ...)` with `Logger.debugTag(TAG, ...)` and keep the messages exactly as they are. The onEvent trace still reads "onDispose: " even though the method handles events. That label is odd, but changing message text is outside a mechanical rename, so I leave it alone. The control flow stays untouched: the host.isActive check in prepare and the KEY_START handling in onEvent remain as they are.

Elsewhere the same rename applies to dialogs, statistics, receivers and helpers, and the Kotlin reporters switch their guard to `Logger.enabled`. I still need to confirm that `debugTag` has the same two-argument (tag, message) signature. I also need a search for any remaining `Logger.d`, `Logger.i`, `Logger.DEBUG` or `Logger.debug` usages, so that nothing still refers to them and the build passes. No new test is needed. Compiling and checking that the log output is unchanged is enough.